The generated binding classes, this splash image-grid binding among them, override base-class hooks whose names (t0, r0, p0, u0, A0, j0, w0) say nothing about what they do. Anyone reading or debugging these bindings has to work out each method's role from its body. The bindings should use descriptive names for these lifecycle hooks, consistently across every binding class and the shared base, with no change in runtime behaviour.

Today SplashBinding2 builds its slot array with ViewDataBinding.t0 and calls r0 at the end of construction. r0 sets dirtyFlags to 2 and calls w0. p0 reports whether dirtyFlags is non-zero, and u0 always returns false. A0 accepts only index 45 and casts the value, so a value of the wrong type still throws ClassCastException. j0 only clears the flags. I am giving these hooks the names of the roles they play: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The bodies stay exactly as they are. I could add descriptive wrappers that delegate to the short names, but that would leave two names for every hook. A straight rename is cleaner.

Every override carries @Override, so ViewDataBinding and every subclass have to change together. SimpleTextBinding, ExampleAdBinding, ContainerBinding, HtmlTextBinding and the others all need the same treatment. ExampleAdBinding's L becomes notifyPropertyChanged and its click callback becomes onItemClick. The field-change hook also changes its parameter order to fieldId, object, attrId, so the base declaration and every caller must move to that order. A mismatch there would show up as a compile error, not as a silent bug. Some comments still mention the old names, such as "p0" in executeBindings, and probably need a look. A test should pin down the following: hasPendingBindings is true after construction and false after executeBindings; setVariable returns false for any index other than 45; onFieldChange returns false.